In the stage-select screen's options menu, the SE item's icon ends up reflecting the BGM preference, and the BGM item never gets its icon set. Each item should show its own setting, so players can see at a glance whether sound effects and music are on.

Right now onCreateOptionsMenu inflates R.menu.menu and looks up only R.id.se_setting. It sets that item's icon from the SE preference and then, using the same item, sets it again from getBgmSetting(). The second call overwrites the first, so the SE button shows the BGM state and the BGM button keeps whatever icon the menu resource gives it. The existing comment even says the BGM setting is the one that shows, which describes the bug. The fix is to look up R.id.bgm_setting and assign it to the same variable before the BGM check. That is the smallest change and leaves the drawables alone. The bgm branch still uses se_on, and se_on/se_off may be the wrong icons for music, which still needs a look. The outdated comment goes.

RankingSelect has the same copy of this code, so it needs the same fix. A Robolectric test should set SE on and BGM off, and the reverse, create the menu, and check that each item's icon matches its own preference.